The complaint detail screen wires up its header actions and the comment box through Java-style setter methods. Those components are being reworked to expose their callbacks as Kotlin properties. The screen has to follow so that add-complaint, evaluate, confirm-done and add-comment still fire.

Right now ComplaintActivity calls setOnAddComplaintListener, setOnEvaluationListener and setOnConfirmDoneListener on headerBinder. It also calls setOnAddCommentClickListener on binding.cbText. ComplaintHeaderBinder now declares onAddComplaintListener, onConfirmDoneListener and onEvaluationListener as public var function properties with no-op defaults. So the activity should assign lambdas to those properties instead of calling the old setters. The lambda bodies stay exactly as they are: ComplaintAddDialog.show, ComplaintEvaluateDialog.show and presenter.v2pConfirmFinishComplaint with bean.id.

The comment box follows the same pattern. NewsDetailsActivity already assigns cbText.onAddCommentClickListener, so the comment view probably exposes that property now, and I'll assign it the same way here. The body keeps collapsing the app bar before it opens CommentAddDialog. I still need to check that no other screen calls the removed setters. A test, or at least a manual check, should confirm that each header button and the comment entry still open their dialog or call the presenter. It should also show that a click before the listeners are assigned does nothing.